The rental summary composable is out of step with the current shared types and theme, so it no longer lines up with the rest of the rentals screens. It still reads price fields by their old names on PriceBreakdownInfo and calls an old divider color accessor on AppColorPalette. The row order, the conditional protection-plan and sales-tax rows, and the remembered click handler must stay exactly as they are. Nothing users see should change. The goal is only to get this screen working against the current APIs again.

Right now RentalSummaryLambda builds a column that reads summary.subtotal, protectionPlan, serviceFee, salesTax and total from PriceBreakdownInfo. It remembers a ProtectionPlanClickLambda keyed on summary and colors the divider through AppColorPalette.divider. The surrounding files are moving to the current API surface. HostBox now pulls colors through AppColorPalette functions, and the offboarding screen imports its spacers from app.compose3. This file still uses the old names, so I need to switch it over: monthlySubtotal, protectionPlanFees, serviceFees, salesTaxMoney and monthlyTotal on the summary, plus the dividerColor extension, which needs an import from app.ui.theme.

For the click handler I'll use CallbackForwarder(summary) in place of ProtectionPlanClickLambda, and keep it inside remember(summary). That keeps the behavior the comment describes, where the lambda is rebuilt only when an unequal summary arrives. I could build a fresh lambda inline, but that would make DetailRow's argument unstable on every recomposition and would go against the comment. CallbackForwarder should behave like the old class did. I should check that it is defined for PriceBreakdownInfo and that it forwards to the same protection-plan handler. I also need to confirm that the PriceBreakdownInfo properties are the same Money-like type DetailRow and TotalRow accept, and not something with different formatting.

Edge cases to keep: the protection plan row renders only when showProtectionPlan is true. The sales tax row and its description appear together, gated on showSalesTax. The secure-message reminder and the divider always render. A test should check the row order with both flags on and with both off. It should also check that the tax description never shows without the tax row, that the total shows monthlyTotal, and that recomposing with an equal summary keeps the same click instance.